In the house-listing screen for sellers, the two lists that feed the two-column layout picker are named typeList_1 and typeList_2, which says nothing about what they hold. The comment on the picker call also says only that the trailing numbers 2 and 1 go to PickerUtils unchanged, so a reader cannot tell what they do. I want names that plainly mean rooms and halls, and a comment that says which options open preselected, so the next person can change them safely. What the picker does must stay the same.

Right now initPickerList fills typeList_1 with the room labels 一室 to 五室 plus 多室, and typeList_2 with 一厅, 二厅, 三厅 and 多厅. The click handler for fang_layout_type passes both lists to PickerUtils.showPicker together with text_type, 2 and 1. The names look like leftovers from a generic "type" picker. The comment says nothing about what 2 and 1 mean. Since index 2 of the room list is 三室 and index 1 of the hall list is 二厅, those numbers are almost certainly the starting selections. I still want to check the two-list overload of showPicker to confirm they are used as indices before I write that down.

I'm only going to rename the two fields to say rooms and halls, and rewrite the comment to name the preselected labels. The fields are private, so any other use can only be in this file, and the rename has to reach every one of them. I'm not changing the calls to showPicker or the list contents, because this is a readability cleanup, like the other renames going through the seller screens.

There is one catch. The comment now ties 2 and 1 to specific labels, so anyone who reorders or extends either list later has to update the comment too. A test should open the layout picker and check that 三室 and 二厅 are selected first, and that picking a pair still fills text_type as it does today.